Fragments get their injected dependencies through a ComponentPair type imported from the injection package. That type no longer lines up with what the activity component's subcomponent factories produce. Every fragment that builds its components in onCreate should compile against the real continuation subcomponent type again, with no change in how dependencies are obtained.

In onCreate, LorviTroFragment casts the result of ActivityComponentFactory.create(getActivity()) to ActivityComponent and calls newSubcomponent with a new ContinuationAdapter(this). It stores the result as an injection.ComponentPair and then reads appComponent from it to fetch picasso and the other fields. The factory methods probably return ContinuationSubcomponentImpl from app.injection now, so the ComponentPair declaration and import are stale. I'll retype the local and swap the import. I won't cast or wrap the result, because the new type still exposes the appComponent and activityComponent fields, so field access stays the same.

The same retyping is needed wherever ComponentPair was used. That covers GoalFragment, the login fragments, TrainingFragment, DravoVioListFragment, EditRitualFragment and the Kotlin SettingsSphereFragment. Any leftover reference to ComponentPair still needs a search. Compiling is the main check. A fragment test should confirm that onCreate still resolves picasso from appComponent without a ClassCastException.